The custom file chooser UI delegate in the filechooser package is a public class named `bo`. The name says nothing about what the class is. Its helper classes all refer to it: the property listener, the file list mouse listener and the rename action. This makes the package hard to read and search, and hard to wire up from elsewhere. The class should get a descriptive name that marks it as the file chooser UI, and every place in the package that uses it should follow. The chooser must behave exactly as before: same icons, same in-place rename, same approve-button handling.

FileChooserPropertyListener keeps a `bo owner` and reaches into it through static package accessors on `bo`: `cancelEditOf`, `clearEditIndexOf`, `fileListOf`, `directoryComboModelOf` and `approveButtonOf`.

When the selected file changes, it cancels any in-place edit. On `directoryChanged` it does the following:
- cancels the edit and clears the edit index
- clears the icon cache and the list selection
- pushes the new current directory into the directory combo model
- enables the new-folder action only if the directory is writable

Filter and file-selection changes do the same cancel, clear and icon-cache reset. Approve-button text changes set the stripped text, tooltip and mnemonic, then set the hot key from the unstripped text. None of that logic is wrong. The only problem is that the owner type is spelled `bo`, a name whose meaning is unclear to anyone reading the package.

I am renaming the class itself rather than adding a well-named subclass or wrapper and leaving `bo` in place. An alias would leave two names for one delegate, and the helpers would still mix them. It would also keep the confusing name alive in signatures like `approveButtonOf(bo)`. So the rename goes all the way through: the class declaration, its constructor and `createFileChooserUI`, and the accessor parameter types. In this listener, the field, the constructor parameter and every static call site change. I am keeping the accessors as static methods taking the UI as a parameter instead of turning them into instance calls. That keeps this a pure rename with no behavioural or visibility change, and keeps the edits in FileListMouseListener and FileRenameAction mechanical.

The trap is the string literal. The UI class loads its up-folder and new-folder icons through `loadClass` with the fully qualified name as a string. If that string still names `filechooser.bo` after the rename, the lookup fails and throws NoClassDefFoundError. That breaks class initialisation, and because the name is only a string the compiler will not catch it. The literal must change to the new qualified name. The same risk applies to anything else that refers to the class by string. That probably includes a look-and-feel or UIManager registration of the delegate, and any reflective lookups or resource keys elsewhere in the project. I still need to search for "filechooser.bo" and bare `bo` references outside this package.

For tests, a chooser installed with the renamed UI should initialise and come up with both toolbar icons non-null, which pins the literal. Firing `directoryChanged` should clear the file list selection, and should enable the new-folder action exactly when the directory is writable. Changing the approve-button text to one with a mnemonic marker should leave the button showing the stripped text, and its mnemonic and tooltip should come from the chooser. A single click on a selected row should still start an in-place rename, and confirming it should still rename the file.